The presenters show their loading dialog through a helper whose name, ProgressUtil, says nothing about its job. Many call sites across registration, account, coupon, invoice, scan and version-check flows depend on it. The helper should carry a clearer name that says it manages the loading dialog. Every caller needs to move over, and the dialogs should behave exactly as they do today.

RegisterPresenter calls ProgressUtil.showProgressDialog(mContext, R.string.loading) in two places. One is getVerificationCode, just before asking TTApi for the code with TAG_REG_AUTH_CODE. The other is requestRegisterData, before userRegistration with TAG_REGISTER. Both sit behind the TTApplication.isConnection() check, and the else branch shows a toast. The same call pattern appears in CustomerPresenter, AboutPresenter, CouponInfo/CouponList, HomeA, UserInfo, InvoiceDetail, PassWd, BaseScan and CardApply. I'm treating this as a pure rename to LoadingDialogManager, so each site keeps the same static method name and the same arguments. Keeping showProgressDialog unchanged keeps the edit mechanical. I could leave a deprecated ProgressUtil forwarding to the new class, but that keeps two names alive, so I'll move every caller at once.

Other places probably use the old class's other methods, most likely a dismiss call in the response or error handlers. Those need to be found and updated too, or the build breaks. The class file itself has to be renamed inside the util package. The best check is a clean compile with no ProgressUtil references left. After that, a quick manual pass confirms the loading dialog still shows and hides on the register and verification-code requests.